The DI factory classes import Factory, Preconditions and Provider from packages named `inject`, `provider` and `provision`. These packages do not match the real Dagger and javax.inject APIs, so the factories fail to compile against the DI library. Point them at the real packages so the module wiring builds again.

This factory supplies OffersFeedAnalyticsSender from AppModule. It imports Factory and Preconditions from `inject` and Provider from `provider`. Sibling factories in app.di and the modules package use the same pair, or the swapped `provision`/`inject` variant. None of these packages is where the DI framework keeps these types. Factory and Preconditions belong in dagger.internal, and Provider belongs in javax.inject. The class bodies already rely on the Factory interface, the Provider get contract and Preconditions null checks, so the only defect is the package names.

I will fix the imports in place and leave the class bodies alone. I won't write local shims named `inject.Factory`, because that would hide the mismatch from the real injection runtime. Every factory carrying these imports needs the same fix, and that probably includes more files than this one, so I'll search for any leftover `inject.`, `provider.` or `provision.` imports. The check that proves the fix is a clean compile of the DI graph, with the generated component resolving OffersFeedAnalyticsSender.